The Robolectric test base for the quiz app only covers the basics: launching, tapping views, waiting, and ticking GameView's timers. It cannot drive the parts of the app users actually play. No test starts a quiz from its intro page, picks a right or wrong answer, taps a territory on the map, goes through the game-over and score screens that open for a result, or presses the back key. We want end-to-end tests for the atlas, the quiz modes, the map editor and the online records flow, so that regressions in real gameplay get caught.

Today the abstract AppTest gives subclasses `hidePolicies`, `start`, `tap`, `click`, `find`, `touch`, `idle` and `gameView`. It also has one GameView-specific helper, `tick`, which reflects on a named TimerEx field ("timer" or "timerSegons") and calls `onTimer` a given number of times. That is enough for smoke tests. The new test classes I am writing (GameTest, EditorTest, RecordsTest) need much more, and all of them repeat the same moves, so the helpers belong in the base class.

The first need is opening a mode. Each quiz goes main menu, then mode button, then intro page, then `btnStart`. I will wrap that as `play(modeButton)`, which returns the GameView. The second need is answering. A test must pick the correct or incorrect button without hardcoding the random question. The current Territori from `gameView.getTerritori()` gives the name, the capital and a comma-separated list of cities. Any of those can be the right answer, depending on the mode. I will collect them into a list, trimming each city, then scan the four answer TextViews (tvResposta1..4) and return the matching button. Empty texts are skipped, since some modes may leave slots blank. If nothing matches, the helper throws an AssertionError carrying the visible texts and the expected set, so failures can be read. Keeping the button and text id arrays as shared constants lets tests compute things like the error drawable index too.

For map interaction I need a territory by its code, found by walking `getTerritoris()` and skipping null entries, plus a tap at a screen Point. The tap is a DOWN and UP touch followed by idle. Tests get the screen point through the Mapa's `bitmapToScreen`, so they follow pans and zooms.

Several screens (game over, score entry, territory info in the editor) are activities started for a result. Robolectric does not run them on its own. My `dialog(type)` peeks the next started-for-result intent, asserts that its component is the expected class, and builds that activity from the same intent. `close(dialog, button)` clicks the button, consumes the pending request with `getNextStartedActivityForResult`, and feeds the dialog's result code and intent back through `receiveResult`. I peek in `dialog` and consume in `close` so that a test can inspect the dialog before closing it. I also add a `back()` that dispatches a KEYCODE_BACK key-down to the activity.

Tests also need to read private state such as `mapa` on GameView. So I will generalise the reflection that `tick` already does into a typed `field(object, name)`, using `object.getClass().getDeclaredField`. That only sees fields declared on the runtime class, not inherited ones. That is fine for GameView and its `mapa`, but it is worth remembering for later callers. `tick` then becomes a thin loop over `field(gameView, timer)`, with its behaviour unchanged.

The tests pin down the contract of these helpers. The atlas test taps Libya and checks its name, capital and flag, and that the camera centres it within a tolerance. The trial test uses `answer` for both outcomes and drives the clock to zero through `dialog`/`close`. The editor test round-trips TerritoriInfoActivity. The records test sends a best score to a local server. New imports (KeyEvent, Intent, Activity, Point, Territori, collections, assertEquals) come along with the helpers.